In the login presenter's open-login error path, the server error 8196 is written as a bare number. The registration and change-password presenters test the same code the same way. The meaning of the value is hidden, and each copy can drift on its own. These checks should refer to the shared named error code so it reads clearly, and the behaviour must not change.

At the moment, the openLogin failure callback in LoginPresenter hides the loading indicator and logs the error. It then checks whether getErrorCode() equals 8196 and the sub-error code is 3002 or 7603. If so, it calls gotoOpenbind with the Facebook flag, openId, accessToken and tokenSecret. Otherwise it shows the error message. The literal 8196 tells a reader nothing, and it is repeated in RegistrationPresenter's openBind handler and in ChangePasswordPresenter. I want all three to compare against MSmartErrorCode.CODE_HTTP_SERVER_CODE from the base common constants package, so they stay tied to one definition.

This is meant to be a pure rename. I still need to open MSmartErrorCode and confirm that CODE_HTTP_SERVER_CODE really is 8196. If it holds some other value, this would quietly break the open-bind redirect. I am leaving the sub-error codes 3002, 7603, 7604 and 7605 as literals because I have not checked whether named constants exist for them. Each file needs the import. A test should pin that error 8196 with sub-code 3002 or 7603 still leads to gotoOpenbind, and that other combinations still reach onError.